The home screen test that lists a year's shows and opens a paid one assumes Alice already owns 2023. She no longer does by default, so the test must make her own that year itself, and must confirm the list really shows it as paid before opening it.

Right now the test signs Alice in, opens the 2023 list, and waits only until there are three rows and the first row's isPaid() is non-null. That condition holds for a row reported as unpaid too, and probably for an older cached copy of the list. It worked only because Alice's fixture used to include 2023. The purchases screen test now expects 2023 to show "Buy now" for her, so this test loses its paid show.

I'll have the test buy VALBETO2023 through the app's purchase screen right after sign-in, using the shared AppTest helper, instead of adding 2023 back to Alice's fixture. Changing the fixture would break the purchases test's assumptions. I'll also make the wait stricter: three rows and Boolean.TRUE from isPaid() on the Grand Final at index 1. A null or false value then keeps waiting rather than letting the test go on to open the show. The title checks for index 0 and index 1 stay as they are.